Column views and the design utilities reach the `isOtherCreate` flag only by downcasting the generic holder references to `ColumnHold` or `RowHold` first. These casts add clutter and would fail at runtime if a holder of another type arrived. The flag should be readable directly from the holder. Layout behaviour must stay exactly the same.

Right now `ColumnVertView` casts `columnHold` to `ColumnHold` before checking `isOtherCreate`, and `ColumnHoriView` does the same in two places. `OADesignViewUtils` casts `rowF.rowHold` to `RowHold` when it builds a `ColumnHold` in both `createColumnView` and `createImageFileColumnView`. The casts are there because the declared holder types don't expose the flag. An `instanceof` guard around each cast would only add noise. A better fix is to let the holder types carry `isOtherCreate`, probably by narrowing the declared field types or moving the flag into the base holders; that work sits in the other holder-related files. Once that is done, I drop every cast and read the flag directly. I should also search for any leftover casts of this kind.

Behaviour must not move. When `isOtherCreate` is set, the vertical column's top and distance both come from the `xxxdpi_18px` resource and left still follows the entity. The horizontal view zeroes `padTop` for both the caption and `llRight`. A test should pin both of these cases, and also check that rows without the flag keep their entity-driven or default margins.